Activities built by the Robolectric test helpers are never torn down. Each one is set up and then left resumed with its window attached, so it can schedule layout traversals onto the main looper. Those traversals then run during later tests and make them flaky or slow in ways that are hard to trace. After each test, every activity the helpers built should be paused, stopped and destroyed, so that tests stay isolated from one another.

Today AppRun.start and AppRun.open call Robolectric.buildActivity(...).setup().get() and keep only the activity, so its controller is lost. Test classes such as GameTest also build activities directly, for example picture.class. None of these ever reach destroy, which means their windows stay attached and can keep queuing traversals onto the main looper that later tests share. The fix needs the controllers, because only a controller can drive pause, stop and destroy.

I'll route every build through one helper, build(Class, Intent), which records the ActivityController in a static list before calling setup. Then close() walks that list in reverse, so the most recently opened screen goes first as it would on a back stack, runs pause().stop().destroy() on each, and clears the list. An alternative is to have each test destroy its own activities, but that duplicates work and is easy to forget. A single registry plus an @After in each test class that calls AppRun.close() covers everything. start passes a null intent, which buildActivity accepts.

Other test classes need the same @After, and any direct Robolectric.buildActivity calls should be switched to the helper, as in GameTest. The server field stays static and is not shut down. A check worth adding is that after close the list is empty and the built activities report isDestroyed().